The heartbeat tests cover the forced-logout notice, but nothing checks that a minor's session gets the anti-addiction notice. We want a test in which a minor's account has been verified and is logged in. After a heartbeat it should see an alert carrying the "[防沉迷提示][未成年人本时段不可游戏]" message. A regression in minor protection would then be caught.

HeartbeatTest already waits for an SdkAlertDialog after a heartbeat and checks its texts, for example for "下线提示". The base class only gives loginAsGuest, though, and that builds its own fresh guest inside. A test can't change an account's profile before the silent login. I'll split that helper in AccountTestBase. A new loginAs(JsonObject) will do the initSdk, setUserInfo and SDKHelper.login steps, and loginAsGuest will just call it with guest(). Current callers keep working without edits, which I prefer over copying the login steps into the test.

The new test creates a guest, then posts to userProfile with a real name and an identity number whose birth date of 20150101 marks a minor, along with is_real_name_prize. After that it calls loginAs and advances 60 seconds so a heartbeat fires. The test should pin down the exact bracketed notice text. Whether the server stub answers a minor's heartbeat with that message probably still needs a look.